The activity's save methods write a value into a file when that file exists, but the text often never reaches the file, because each writer is left open and its buffered output is never flushed. The process-name readers are also never released. Separately, the birth-year methods read the current year with a week-based pattern, so in the last or first days of a calendar year they can get the wrong year. The goal is for every save to actually persist its text, for opened files not to leak, and for the year to always be the calendar year.

Each save method in this activity follows the same shape. It builds a string, checks whether a target file exists, and then calls new FileWriter(path).append(...) on a writer it never keeps a reference to. FileWriter encodes characters through an internal buffer, so append on its own usually just fills that buffer. Because nothing flushes or closes the writer, the text can be lost. Whatever does get written depends on when finalization happens, not on the call. The three methods that read /proc/<pid>/cmdline open a BufferedReader, call readLine once, and then drop the reader, which leaves a file descriptor open until the garbage collector gets to it.

The year problem is a separate issue. saveBirthYearA, saveBirthYearB and saveBirthYearD format new Date() with "YYYY". In SimpleDateFormat, capital Y is the week year, not the calendar year. Around New Year, a date in late December can belong to week 1 of the next year, and a date in early January can belong to the last week of the previous year. On those days the computed year is off by one, and so is every value derived from it. Lowercase "yyyy" is the calendar year, which is clearly what the subtraction against the constant means.

For the writers, the smallest fix that keeps each method's structure is to chain .close() onto the append call. append returns the same Writer, so the expression stays a single statement inside the existing try block, and close() flushes before it releases the descriptor. Any IOException from the flush is caught by the catch that is already there. For the readers, I call cmdLineReader.close() right after readLine, before the value is used, so the descriptor is released as early as possible. I considered try-with-resources, which the nested try blocks seem to invite. It would mean restructuring each block, and I would want to confirm the project's minimum API level first. The explicit calls keep the change local and easy to review.

This has to be applied to every site, not just the first one I find. That means the append sites for pid_2650, birth (both the 2174 and 2766 variants), birth_4366, the 6243 path, pid_1542, prefs_7584, pid_7828 and prefs_4021, plus the three cmdline readers and the three "YYYY" patterns. I still need to scan the rest of the file for any other "YYYY" formatter or bare append that follows the same template, since the methods look copy-pasted. No other file needs to change.

I keep the edge cases in mind while doing this. With a real flush, content becomes visible in files that previously may have stayed empty, so anything downstream that reads these files will now see data. The writer close calls only happen on the path where the file exists, and the existence check itself stays as it is. The year change affects only the few days where the week year and the calendar year diverge. For the rest of the year the output is identical.

A test should pin down three things. First, after calling a save method with its target file present, the file contains the expected string, which proves the flush happens. Second, the year used equals Calendar.YEAR for dates such as December 29–31 and January 1–3. That probably needs the date source to be controllable, or at least a check of the "yyyy" pattern against those boundary dates. Third, repeatedly invoking the cmdline-reading methods does not increase the count of open descriptors for the process.